Some activities carry small bits of dead or redundant code that make them harder to read and trigger lint warnings. Examples are a layout-params call whose result is ignored, and casts that add nothing. This should be cleaned up with no change in behaviour, so the code says only what it means.

In ActivityHotelDetails, addThumbnail calls thumbnailsContainer.getLayoutParams() and throws the result away. The call has no visible effect, since the thumbnail gets its own fresh LinearLayout.LayoutParams on the next line, so it only confuses readers. In onDestroy, removeListener is called with this cast to Object. The cast is probably left over from some overload or generic signature. The call should resolve the same way without it, but I still need to check the removeListener overloads so that dropping the cast does not switch which overload is picked. If this compiles to the same target, the behaviour stays the same.

The same kind of tidy-up goes into sibling activities. ActivityWhere calls handler.removeCallbacksAndMessages(null) twice in a row, and once is enough. ActivitySearchParameters casts searchLocation to Serializable for no reason. ActivityShoppingCart casts getLayoutInflater() to LayoutInflater for no reason. None of this needs a new test. The existing behaviour around favourites listener removal, thumbnails and delayed searches should just keep passing.